The design-system icon and illustration accessors load their drawables by raw integer ids such as 2131231751. Those numbers are unreadable, say nothing about which drawable is meant, and silently point at the wrong asset when resource ids shift between builds. Each accessor should reference its drawable by name.

The Pending illustration getter opens a trace section with traceEventStart when tracing is on, calls painterResource with the literal 2131231751, then closes it with traceEventEnd. The literal is an aapt-assigned id. Nothing ties it to a drawable name, and those ids are not stable across resource changes. The same pattern runs through the sibling icon classes, FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon and the rest, each with its own magic number.

The fix is to import my.beeline.hub.R and pass R.drawable.ill_pending. The compiler then checks the reference, and the id always matches the current build. I leave the trace start/end bracketing exactly as it is. The lookup must stay between those paired calls. Each icon class gets the same treatment with its own drawable name. I must keep filled and outlined variants distinct, for example ic_person_circle_filled versus ic_person_outlined.

I still need to confirm that every named drawable, including ill_pending, exists in the hub module's resources. A build-time compile of each class checks this, and a rendering or screenshot test would show each accessor loads the expected asset.